When scrolling to load more suggestion records, the page number is advanced before the request and stays advanced even if the request fails or returns nothing. The next scroll then asks for the page after, so records can be skipped and paging drifts past the end. A failed or empty load-more should leave paging where it was, so scrolling again retries the same page.

Right now `onLoadMore` increments `page` and starts a new `GetMySuggest` task. Nothing ever decrements `page`, so an exception (caught by `ExCatch.catchUpLoad`) or an empty array still leaves the counter moved forward. The fix is for the task to record how many rows it actually parsed and, in `onPostExecute`, undo the increment when that count is zero. I keep a `rows` field on the task and set it from `jsonArray.length()` only after the parse loop finishes. If the request throws, or never reaches that branch, `rows` stays 0, and failure and empty results are treated the same. I do the rollback in `onPostExecute` rather than in the `catch` in `doInBackground`. That keeps the change to `page` on the UI thread, next to where `onLoadMore` changes it. It also covers the empty case, which the `catch` would miss. Counting `suggestions.size()` would be less reliable, because that list is shared and may already hold earlier pages.

I guard with `page > 1` so the first page never drops below 1. I need to check how refresh resets `page`, to be sure the two don't conflict. The comment in `onLoadMore` has to describe the new behaviour. A test should make load-more fail, or return an empty array, and confirm the next scroll requests the same page. It should also confirm that a failed first-page load leaves `page` at 1.